The comic image target that loads page images with Glide is hard to read and maintain. Its lifecycle overrides carry single-letter names (d, f, h, i), and the load callback's type is an opaque kh.p_2. Nobody can tell which override handles load start, clear, success or failure without tracing the superclass. The target should use Glide's standard callback names and the ordinary Kotlin function type, and keep its current behaviour.

Right now GlideComicImageTarget extends CustomTarget and overrides four methods named d, f, h and i. From their bodies I can map each one. d sets the placeholder height on clear, so it is onLoadCleared. f sets the 4:3 estimate height and shows the placeholder, so it is onLoadStarted. h casts the resource to Drawable and calls showResource, so it is onResourceReady. i logs the failure with the url and shows the fallback, so it is onLoadFailed. The callback field and the constructor take a kh.p_2, and it is unclear what that type is. Since it is given to a two-argument load callback, it probably corresponds to kotlin.jvm.functions.Function2. I will name that type directly.

I am only renaming, so every method body stays the same, including the unchecked Drawable cast and the 1.3333334f height estimate. The @Override annotations let the compiler check that each new name really matches a CustomTarget method, and this is my main safeguard. I still need to check the callers that construct this target. They must pass a Kotlin lambda or Function2, and no code may call the old short names. Other utility call sites in the project are being pointed at consolidated helpers as part of the same cleanup, so I will compile everything together. A test should load a Drawable through the target, confirm that the callback fires and the height updates, and confirm that a failed load shows the fallback.